Entering a level currently produces a frozen scene. The player does not respond to the keys, enemies stand still and cause no harm, items cannot be picked up, characters cannot be talked to, and the way out does nothing. Actors in a scripted scene also stay where they are instead of following their tracks. Level 1 should be playable with the keys alone. The player should walk, jump and land on solid ground and be stopped by walls. Enemies should hurt the player and be defeatable. Death should offer continue or give up. The exit should unlock the next level or lead to the ending.

Once an actor passes the early checks in `update()`, the method reaches only a placeholder comment. `updateScripted()` has the same placeholder. So no actor kind does anything, and scene tracks are never read. `init` for the player only sets hp and mp, so attack and defense stay at whatever `reset()` left. The need is simple: the per-kind behaviour and the track playback do not exist yet.

I'll dispatch on `kind` in `update()`. Kind 0 is the player, 13 the enemy, 48 a talking character, 34 an item and 38 the way out. Positions are already 8.8 fixed point, so movement uses the same units. Walking is 512 a frame. A jump starts at -1792, gravity adds 128 a frame, and fall speed is capped at 2048. For collision, a cell of tile layer 2 that is not -1 counts as solid. Reading that grid directly is simpler than adding collision data. Off the left or right edge of the world, or below its bottom, counts as solid so nothing walks or falls out. Above the top is open so a jump can rise past it. Contact and attack range are plain pixel distances: 16 across and 24 up or down for touching, 32 in front for a hit. These numbers will probably need tuning against real sprites later.

Several edge cases need care. The up key both jumps and talks. I'll suppress the jump while touching a kind-48 actor, so talking doesn't launch the player. When hp reaches 0 the player goes to state 30 and screen 35. On return, action 42 means give up and goes back to state 6. Anything else restores full hp at `homeX`/`homeY`. State 32 is the hurt flash: it counts `GameCanvas.alarmTimer` down and still applies gravity. A continued save (`mode == 1`) places the player at `scrollX`/`scrollY` only once, then clears the mode. A defeated enemy or a taken item sets flag 4 in `dialogQueue` so the view won't activate it again. Defeats also feed `kills` and `coins`, and a level-up happens when `coins` reaches `maxCoins`. The exit raises `unlockedCount` only when the next level is new. From `animIndex` 9 or higher it goes to state 31 instead of the map.

Track playback reads 8-byte records from `frameData[bossIndex][sceneSlot]`, with x at offset 3 and y at offset 5. Past the last record the actor holds the final position rather than reading past the end.

Other pieces need attention too. `reset()` must clear the new vertical speed and ground flag. `init` sets the player's attack to 10 plus twice the level and defense to the level, and gives kind 13 an hp of 20 and an attack of 10. I rely on `GameCanvas` members: `startHitFlash`, `deactivateActor`, `showCountMessage`, the key queries, and the dialog fields that `openDialog` fills. I still need to check that each of these exists and behaves as I assume. `startHitFlash` probably sets `gameMode` to 4.

A test should play level 1 through the emulator. Holding right for 10 frames should move the player at least 16 px, standing at y 240 on the ground. Up should leave the ground and come back to 240. Holding left against the wall in column 0 should stop at x 22. Moving the player next to the enemy should cost exactly 10 hp and put `gameMode` at 4. After recovering, two attacks should add one to `kills` and set flag 4 on that enemy's queue entry.